The generated binding classes in the databinding package still import ViewBinding and a ViewFinder helper from ad-hoc packages (views, viewutils, viewbinding) and not from the AndroidX view-binding library. Other code probably expects the standard androidx types. FragmentStepV2Binding and its sibling bindings should depend on the AndroidX view-binding library, and their inflate/bind behaviour must not change. That means the same lookups in the same order, the same presence checks, and the same root cast.

Today FragmentStepV2Binding implements a ViewBinding interface imported from a package named viewbinding. It finds its children with ViewFinder.findChildViewById, which takes the id first and the root view second. The bind logic looks up lessonQuiz, recyclerView, stepCoverLayout and titleBar in that order. Before each lookup it updates i so the failure message can name the missing id. lessonQuiz is passed to LayoutTeachQuizBtnBinding.bind, and that binding is not kept in any field. The root is cast to FrameLayout.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes the root first and the id second, so every call site has to swap its arguments, not just rename the class. A small local adapter that keeps the old argument order would avoid touching the calls, but it would leave the bindings tied to nonstandard helpers, which is the thing being removed. The sibling bindings need the same edit: FragmentStepByStepSubV2Binding, FragmentStepByStepV2Binding, and FragmentSolveResultV3Binding, whose helper lives in viewutils and is called findChildView. There are probably more bindings beyond these, and I still need to check that no import of the old ViewFinder is left anywhere. The control flow stays as it is: the nesting, the order in which i is assigned, and the child bind happening as soon as the quiz view is found.

A test should inflate the layout and assert that all three fields are non-null and the root is a FrameLayout. It should also confirm that a layout missing titleBar still fails with a message naming that id. An argument swap I get wrong would not even compile, since one parameter is a View and the other an int.